When songs are deleted from the sleep-music list while one is playing, the player loses its place. After a refresh it carries on from the old index rather than from where the current song now sits. If the whole list is emptied, playback is not properly stopped. Sequential mode also does not clearly stop after the last song. I want playback to follow the refreshed list, and to stop cleanly when nothing is left.

Right now `refreshMusicList` in `MusicControl` clears and refills `mMusicList` but keeps the old `mCurPlayIndex`. After a deletion, `next()` therefore steps from a position that may no longer hold the current song. An empty list sets `mPlayState` and `mCurPlayIndex` to -1 but does not reset the media player or clear `mCurMusicId`. In the completion handler, single-loop mode calls `play(mCurPlayIndex)` even when that song is gone. Sequential mode at the last song calls `prepare(mCurPlayIndex)` instead of pausing. My plan is to look the current id up again in the new list with `seekPosInListById`, getting -1 when the song was deleted. When the list is empty I reset the player and clear the id. Single-loop falls through to `next()` when the index is -1, and sequential mode pauses at the end. Recomputing by id avoids guessing index offsets from what was removed.

In the test, `songs` becomes a field so a test can pass `songs.subList(1, 3)` as the list with song 1 removed. The new test plays song 2, refreshes, and expects `next()` to land on "3". It then empties the list in random mode, finishes the song, and expects state -1. The mode test now also asserts state 3 after sequential play ends. Because of that pause, random mode has to call `playById(3)` again before finishing the song. It then checks state 2 and that `position()` is between 0 and 1000 ms, so a fresh song has really started.